The splash screen should extend the standard support FragmentActivity rather than a base class with an unclear name. Its two checks should read the terms store's accepted state and the app's logged-in state, so the next screen reflects whether terms are accepted and whether the user is signed in.

Today SplashActivity extends `d_2`, whose purpose is unclear from its name. `isSignedIn()` asks the terms store `isSignedIn()`, and `isSubscribed()` returns `MangaApplication.isGuest()`. The next screen probably depends on these two answers. The application-level name is misleading: elsewhere a true `isGuest()` hides the login overlay, which is the behaviour for a logged-in user. The app is probably moving to `isLoggedIn()` for that question and `isAccepted()` for the terms store. So I point the splash checks at those accessors rather than inverting the old names in place, which would only keep the confusion alive. I keep `isSignedIn` and `isSubscribed` as the local method names so their callers inside the activity stay as they are.

Swapping the base class to `androidx.fragment.app.FragmentActivity` matches SeriesDetailActivity, and the overridden lifecycle methods should still compile against it. A test should run the splash through all four combinations of terms accepted and logged in, and check that the intent it finally launches matches each case. I still need to confirm that `isLoggedIn()` returns the same truth value that `isGuest()` returned, so that routing does not quietly flip.